When I pass a payload with a short service name such as "hyperpay" to initiate or process, my own JSONObject comes back with the service rewritten to "in.dortarix.hyperpay". If I send that same payload again, the result events carry the full name instead of the short one. My payload should stay untouched, and resending it should behave like the first send.

Today modifyService puts the prefixed name straight into the caller's JSONObject and returns that same object. The caller's payload now holds "in.dortarix.hyperpay". When it is processed again, the branch that prefixes a short name and sets isServiceModified to true is probably skipped because the name already looks full, so isServiceModified is not set to true. Later events then keep the full name rather than being stripped back to "hyperpay". The fix is to leave the caller's object alone and return a copy with the prefixed service. I build it with JSONObject's name-list constructor over payload.keys(). The copy is shallow, so nested objects are still shared. That is fine because only the top-level "service" value changes. Payloads with no "service" or an empty one keep their current path.

Tests should check three things. After initiate, the caller's params still read "hyperpay". Processing the same order a second time still answers process_result with "hyperpay". The core still receives the prefixed name, which shows once a full-name initiate stops the stripping and the open page's next event reports "in.dortarix.hyperpay". The existing test that expected the caller's params to be prefixed needs its expectation changed to "hyperpay".